The video id accessor on the YouTube search result model is spelled getVideoid, which breaks Java camelCase and doesn't match the JSON key "videoId". Callers should read the id through a conventionally named accessor so the model is consistent and easier to find and use.

The nested Id class in YoutubeVideoData keeps the id in a field named videoid, annotated with @SerializedName("videoId"), and exposes it through getVideoid. The adapter calls that getter twice. Once when binding, to build the thumbnail URL passed to Glide. Once in the click handler, to hand the id to mRecyclerViewClickListener. Nothing is broken at runtime. The name is just inconsistent with the JSON key and with normal camelCase, so I'm renaming both the field and the getter to videoId / getVideoId.

Because the field is mapped by @SerializedName, renaming it doesn't change what Gson reads, so parsing should behave the same. The adapter's two call sites must switch to getVideoId or the build fails. Other callers of getVideoid elsewhere in the project probably exist and still need a search. A small test should deserialize a sample response and check that getVideoId returns the id. The thumbnail URL and click payload should stay unchanged.